The result handler that processes camera captures and picked files compares the result code against a bare -1. It also reaches the result's code and data through small private extension functions that only rename the normal Kotlin properties. Readers need a comment to learn that -1 means success, and the shim functions hide that nothing special happens there. The handler should read like ordinary Android code, with the named success constant and the standard property access. Behaviour must stay the same.

Right now onActivityResult in ServiceResultHandler branches on mode. Each branch (0, 2, and else) checks getResultCode() == -1, and one comment explains that -1 is RESULT_OK. Branches 2 and else pull the URI with getData()?.getData() as Uri. The getResultCode and getData calls on ActivityResult resolve to two private extensions at the bottom of the file, and those just return resultCode and data. They add a layer with no logic and keep the literal -1 alive. I want to compare against Activity.RESULT_OK, which needs the android.app.Activity import. I also want to use resultCode and data?.data directly, then delete both extensions and the now-redundant part of the comment.

This must stay a pure readability change. RESULT_OK is -1, so every condition stays identical, and a cancelled result still leaves state untouched. The `as Uri` cast still throws when no data URI comes back, and its existing comment stays accurate. Intent.getData() is reached through Kotlin's data property, so nothing changes there. Other calls such as activity.getContentResolver() can stay as they are, since they are outside this cleanup. A test should pin that RESULT_OK in mode 0 sets photoFile from cameraPhotoPath, that a cancelled result changes nothing, and that mode 2 with a null data URI still fails at the cast. The same named-constant cleanup probably belongs on the Toast duration in the clock-in submit path, and the dialog binding's icon reference in the other result handlers does not depend on this.